The API response model classes, such as LikeRes and its nested Data, expose public setters that the app never calls. These classes are only read after the server response is parsed. The unused setters should go, so the models are effectively read-only and smaller to maintain.

LikeRes has a getter and a setter for status, message, user_status_code and data, and its nested Data class has both for like_status. These objects are probably filled by a JSON library that writes fields directly, so the setters look like dead weight. The same pattern appears in BarberDetailRes, TermsRes, SubmitRes, CoupenRes and BarberPaymentTerms, so I'm removing the setters across all the response models in one pass rather than class by class. I'm leaving the fields and getters as they are so read access stays the same.

Before deleting anything, I still need to check that no adapter, activity or test calls any of these setters. I also need to confirm the deserializer doesn't depend on setter-based binding. If it did, parsed values would silently stay null or false. The project must still compile. A useful test parses a sample like response and checks that getData().getLike_status() and getStatus() still return the server's values.